The view fields in the edit-site binding have terse, inconsistent names (backBtn, editSite, submitSite) that do not say what kind of widget each one is. Give them descriptive names that match the naming used across the other screen bindings, so code using them is easier to read.

Right now EditSiteBinding exposes backBtn as an ImageView, editSite as an EditText, and submitSite and verifySite as Buttons, and the protected constructor assigns them in that order. The names mix abbreviations ("Btn") with bare nouns, and editSite reads like an action rather than a text field. The other bindings I'm cleaning up use type-suffixed names like backButton and statusText, so I'm renaming these to backButton, editSiteText and submitButton. verifySite stays as it is. The doc comment names submitSite, so it has to change to submitButton along with the field.

The constructor keeps the same parameter types and order, so subclasses probably still compile. The comment already warns about the risk here: submitButton and verifySite are both Buttons, so if they are swapped the code still builds and binds the wrong view. Any generated Impl, and any activity or fragment that reads the old field names, still needs a look and an update. A test should check that after inflation each field holds the view with the expected id, especially the two buttons.